MajorDetailsActivity refers to its layouts, strings, colours, drawables and data-binding variable by bare integers, such as 2131492921 for the content view and 6 for the binding variable. These numbers only work while the generated resource table happens to assign those exact values. Any resource being added, removed or renamed can silently point the screen at the wrong layout, text or colour, or crash it. Nobody reading the code can tell what a call like getColor(2131099685) means. The screen should name every resource symbolically, behave exactly as it does now, and keep working across resource changes. The other activities with the same problem need the same treatment.

Right now this activity hands raw numbers to every resource API it uses. initContentView returns 2131492921 and initVariableId returns 6. Inflate calls take 2131493090, 2131492960, 2131493146 and 2131493204. The expand/collapse and "more" labels come from getString(2131820902), 2131820939 and 2131820860. Chart, divider, tab and navigation-bar colours are integers like 2131100528 and 2131099648, and the back and expand icons are integers in the 21312308xx and 2131231005 range. Elsewhere the same class already writes R.id.sButton5, R.id.sButton6 and R.color.colorPrimary, so this is an inconsistency within one file.

The cause is plain. Generated IDs are not stable. They are reassigned whenever the resource set changes, so a hardcoded value compiles fine and then resolves to something else. The toggle logic makes this worse. It decides whether the description is expanded by comparing tvExpand's text with getString of the "expand" resource, and the comment there warns that the label must only ever hold one of the two strings the method sets. If one literal drifted to a different string, the toggle would get stuck in one state without any error. The same goes for BR: 6 is only correct while viewModel happens to be the sixth binding variable.

The fix is to replace each literal with its symbolic name. That means R.layout.activity_major_details, major_empty_view, city_custom_layout, nature_custom_layout and recycler_item. It means R.string.txt_expand, txt_collapse and txt_more. It means R.color.base_color, white, TRANSPARENT, color_666, colo_af23, blue_5a, color_a4, color_99, color_d1d1d1, base_F5F5F5 and color_c9c9. It means R.drawable.ic_expand_up, ic_expand_down, back_white and ic_back_black. The variable ID becomes BR.viewModel, which needs the volunteerEdc BR import; R is already usable here. I could wrap the lookups in named constants, but that would just freeze new, equally fragile numbers. The generated classes are the only source that tracks the build.

The mapping is where I have to be careful. I need to confirm each number against the current generated R before substituting it, especially where one value appears many times. 2131100528 feeds getColor, setGridBackgroundColor and both navigationBarColor calls in the scroll listener, so all of those become white. 2131099648 becomes TRANSPARENT. Some names look odd, like colo_af23 and R.id.id_7f0900de, which is already used for the recycler lookups. Why they are named that way is unclear, so I leave them as they are rather than rename resources in this pass. I also won't touch the existing logic, such as the exact-half-offset gap in the scroll handler or the duplicated tvCareer visibility call, because behaviour should stay identical.

The same pattern exists in SchoolDetailsActivity, FillVolunteerActivity and CollegeRecommendActivity, and they get the same treatment. That covers their layouts, BR.viewModel, colours, the back_white and ic_back_black drawables, and FillVolunteerActivity's string array, GIF drawable and the resultList and refreshLayout IDs. Other files probably contain similar literals too, and those still need a search for 21xxxxxxxx values.

For verification, the important thing is that nothing visible changes. A test should assert that initContentView and initVariableId return R.layout.activity_major_details and BR.viewModel. An instrumented test should tap tvExpand twice and check that the label alternates between the txt_expand and txt_collapse strings and that ivExpand swaps icons. The job and position "more"/"collapse" labels should also toggle at their four and eight item thresholds. A lint or grep check for ten-digit integer literals passed to resource APIs would keep this from coming back.